The astral sapling treats the fancy astral tree as a 2x2 mega tree, so a single sapling always grows the plain tree and the fancy one only appears from four saplings. A single sapling should sometimes grow the fancy variant instead, with no 2x2 tree.

Right now GROWER builds its TreeGrower with the four-argument form: a name, the mega tree, the regular tree and flowers. ASTRAL_FANCY_TREE sits in the mega slot and ASTRAL_TREE in the regular slot. The fancy feature is not a 2x2 structure, so this is a misuse. It makes a 2x2 planting grow a fancy tree and keeps a lone sapling from ever growing one. The fix is to use the longer constructor, which takes a secondary chance plus secondary variants of the mega tree, regular tree and flowers.

I set the secondary chance to 0.25F. The regular slot gets ASTRAL_TREE and the secondary regular slot gets ASTRAL_FANCY_TREE, so a lone sapling probably grows the fancy tree about a quarter of the time. Every mega and flower slot stays empty. With no mega tree, a 2x2 planting should just grow regular trees. The growers described by the comment below, with only a regular tree, need no change. A test should check two things: a single sapling grows both variants over many attempts, and a 2x2 group no longer forms a special tree.